The sample event has only four attendees (Anna Berg, Omar Haddad, Kari Nilsen and Jonas Weber). The Social Wall now needs a post by Lena Ito, "Jazz at the harbour bar", whose author name comes from the event's attendee list. So Lena Ito must be a real attendee. The Attendees screen should list her in the correct sorted place under both the default and the first-name orderings, and the counts should cover five people.

The attendee tests pin the exact directory contents. With the default sort by last name they expect Berg, Haddad, Nilsen, Weber. After a search is cleared they expect four rows. With sort-by set to "2" and name display format "1", they expect last-name-first strings ordered by first name: Anna, Jonas, Kari, Omar. The new social wall test resolves a post's author name from the attendees. Adding Lena Ito to the fixture data (probably somewhere in the shared event setup, which I still need to check) therefore breaks every one of these exact lists. I would rather update the expectations than keep her out of the attendee set, because the wall test depends on her being an attendee.

By last name, Ito falls between Haddad and Nilsen. By first name, Lena falls between Kari and Omar, and with the last-name-first format she appears as "Ito Lena". The count after clearing the search becomes 5. The "bergen" search should still return only Kari Nilsen, provided Lena's fixture record has nothing that matches "bergen". I need to confirm that when I add her. The "nobody here" search should still show no record. Other tests that count attendees or contacts may also need a look. The tests should pin both orderings and the total so that the new attendee's placement is checked, not just her presence.